When a user picks a signal for a ticker on the watch map, the server reply's message can appear twice. The reply is already shown by the normal reply handling, and the explicit report shows it again. The user should see the message exactly once.

In the watch map's signal action, a ServerWorker calls HasAccountDataService.get().processSignal with the watchlist id, the signal, the ticker's symbol and label, and the picked value converted by NumberUtil.toLong. It then passes the result to ServiceEnv.report. My understanding is that every server reply's userMessage is already surfaced by the common reply path, so reporting it here probably shows the same message a second time. I still need to confirm that in the service layer.

The fix is to drop the ServiceEnv.report wrapper and just make the call. I'll leave a short comment explaining why there is no explicit report, so nobody adds it back. That makes the ServiceEnv import unused in this file, so it goes too. The arguments and background execution stay the same.

A test should check that one signal pick produces exactly one user-visible message. It should also check that a reply with no userMessage still shows nothing.